Every time the app's prepare step runs, it resets the background image and several autolog settings (interval, maximal speed, minimal time) to their defaults, so any change a user makes to these is lost again. The reset should happen only as a one-time migration for users coming from an older version, and users already on version 115 should keep their chosen values.

Right now `migrateProperties` loops over `ApplicationPreferences.BackgroundImage`, `AutologPreferences.Interval`, `AutologPreferences.MaximalSpeed`, `AutologPreferences.MinimalTime` and `MaximalSpeed` again, calling `reset` with no condition at all. So the migration wipes these settings every time the service runs, not once. I want to gate the loop on `ApplicationPreferences.VersionOpened`. When it is already 115, the user has opened this version and has nothing left to migrate. Any other value means the reset still has to happen. Keeping the existing loop and adding one condition is the smallest change, and it avoids inventing a separate "migrated" flag when the version marker already exists.

Some edge cases need care. `VersionOpened.get(this)!!` assumes the preference always yields a value, probably a default, so I should check that it never returns null on a fresh install. The later loop also coerces `VersionOpened`'s stored type, and it runs after this check. If an older install stored it under another type, the `get` here might throw first, so that ordering needs a look. I should also confirm that `VersionOpened` is set to 115 somewhere after the app is opened, otherwise the reset keeps firing. A test should cover both sides: with `VersionOpened` at 115, custom values for these preferences survive `migrateProperties`; with a lower value, they return to their defaults.